When the server sends a success response to the course list request that has no "courses" entry, the screen stays stuck: the progress indicator keeps showing and the pull-to-refresh spinner never stops. Such a response should end loading the same way a malformed response does.

In the success listener of CourseListFragment, the response is cast to a JSONObject. Only the branch where jsonObject.has("courses") is true replaces the list and clears the loading state, including calling refreshLayout.setRefreshing(false) when it is refreshing. The comment there says outright that any other response leaves both the progress and the refresh spinner alone, so a reply without "courses" leaves the UI stuck. I could copy the cleanup into an else branch. I'd rather treat the missing key as what it is, a parse failure, and throw a JSONException so the existing catch (JSONException e) handles it along with every other bad payload. That keeps error handling in one place. I still need to confirm that the catch body really ends the loading state, because the new comment will claim it does.

The existing course list should stay as it is in this case, since only the "courses" branch touches it. This applies to both the initial load and a swipe refresh. A test should feed a response lacking "courses" and check three things: the progress indicator is gone, refreshLayout is no longer refreshing, and the adapter's data is untouched. A normal "courses" response should behave as before.